The challenge, guided-run and curated-group features now build as part of the single plusgps module and no longer as separate feature modules. The DAO implementation classes still carry method names tied to the old module names, such as insert$challenges_feature_release in UserChallengesDao_Impl. As a result they no longer line up with the internal abstract methods they are meant to implement, and the build cannot succeed. Each implementation needs to match its DAO again under the new module, with no change to what any query or write does.

UserChallengesDao_Impl extends UserChallengesDao and overrides a set of methods whose names end in $challenges_feature_release. These are insert for memberships and for challenges, the two insertAll batches, updateLastFetchTimeMsForChallenge, observeChallengeDetailStateQuery, getAccentColorInt, getMembershipRuleType and getChallengeForEdit. Each one has @Override on it. Each wraps its work in CoroutinesRoom.execute or a query built with RoomSQLiteQuery.acquire. The suffix is how Kotlin writes the JVM name of an internal member: it appends the name of the module that declares it. These DAO methods are internal in the abstract class, so the names the implementation must override depend on which module compiles UserChallengesDao.

That module is now plusgps, so every internal abstract method in UserChallengesDao gets a JVM name ending in $plusgps. The methods ending in $challenges_feature_release no longer override anything. @Override turns that into a compile error. Even without @Override, the class would leave the real abstract methods unimplemented. The fix is to rename each override to the $plusgps form and leave the bodies exactly as they are. The SQL strings, the transaction flag passed to CoroutinesRoom.execute and the mapping code do not change.

One alternative is to make the DAO methods public, or to pin their JVM names with an annotation, so the suffix stops mattering. That would widen the API surface or add noise to every DAO declaration. It would also break the current design of keeping persistence calls internal to the code that owns them. Renaming keeps the visibility the same and matches how the implementation classes are already written. It does mean another module rename would need the same sweep, and I accept that.

Some details need care. The two insert overloads, one taking ChallengesMembershipEntity and one taking ChallengesApiEntity, both become insert$plusgps. They stay distinct because their parameter types differ. The batch methods already have distinct base names, so they cannot collide. Kotlin callers use the plain names such as insert or getAccentColorInt, so they should not need changes. Any Java code that calls these mangled names directly would break, and that still needs a look across the project.

The same problem affects every DAO whose abstract class moved into plusgps, and they did not all carry the same old suffix. ChallengesLeaderboardDao_Impl used $challenges_feature_release. AgrFeatureSavedRunDao_Impl used $agr_feature_release. AgrFeatureSummaryDao_Impl used $agr_core_release for observeByGroup. CuratedGroupDao_Impl used $implementation_release for save, deleteAll and the rest. All of them move to $plusgps at the same time. I should also search for any remaining "_release" suffix in other DAO implementations so that none is missed.

Compiling the module is the first check, because a stale suffix fails at @Override. Beyond that, a DAO test against an in-memory database should call the methods through the abstract UserChallengesDao type, which proves they dispatch to this implementation. That test should pin down several behaviors. The batch insert returns ids in input order. updateLastFetchTimeMsForChallenge does nothing and raises no error for an unknown id. observeChallengeDetailStateQuery gives one row with a null member state for a challenge with no membership, and an empty list for an unknown id. getAccentColorInt and getChallengeForEdit return null when no challenge matches.